The lottery group result page has to follow two framework changes made alongside it. The presenter contract now reports more of the fragment lifecycle, and the countdown manager now tracks running countdowns by the owner that registered them. The result page must keep the same behaviour it has today. At most one order countdown runs for the page at a time, an old countdown never triggers a refresh behind a failure page, and an expired countdown refreshes the order detail once.

Today LotteryGroupResultPresenter clears its countdown with WSCountDownManager.getInstance().stopTimer(TAG) in four places. The first is the success callback of the order detail request, before the new data is shown. The next two are the error and exception callbacks when showLoading is set. The last is onFinish2, just before fetchOrderDetail(false) refreshes the detail once the countdown expires. The manager now keys its countdowns by owner, so the call that means "drop whatever this presenter has running under TAG" is unregisterOwner(TAG). Each of the four calls should switch to it at the same point, so the existing comments stay true. The old timer is released before new data or a failure page is shown, and a new countdown starts only when the refreshed status is 1.

The presenter base contract probably now declares onAttach, onCreateView, onViewCreated, onDestroyView and onDetach. ClassifyPresenter, for example, moves its first load from onInit to onViewCreated. This presenter has no work tied to those stages, so I give it empty overrides next to the existing onPrepare. I don't want to move the order fetch or the timer cleanup into them as part of this task, because that would change when the page loads. Whether onDestroyView or onDetach should also release the owner still needs a look at how the fragment tears down.

A test should pin down the countdown behaviour. A successful refresh leaves at most one countdown under TAG, and none when the status is not 1. A failed load with the loading indicator releases the countdown before the failure page appears. onFinish2 releases the countdown and then issues exactly one silent fetch.